SizedItem accepts a null frame in its constructor, but calling setPosition2 or resize on such an item throws a NullPointerException. Frameless sized items should move and resize like any other, updating position and bounds without crashing.

Right now setPosition2 calls the superclass, stores baseX and baseY, and then calls frame.setOffset unconditionally. resize sets the minimum size, calls frame.setFrameSize, and rebuilds bounds. The existing comment already admits that a null frame makes this throw, even though the constructor lets null through. So any frameless item crashes the first time it is positioned or sized. I could reject null in the constructor, but subclasses probably rely on passing null for items without a visual frame. The smaller fix is to guard each frame call with a null check and leave the rest of each method unchanged.

With no frame, the base coordinates, the minimum sizes and the bounds rectangle must still update. The odd-size rounding and the integer-division padding noted in the comments are left as they are. Other places in the class or its subclasses may touch frame too, and those still need a look. A test should build a SizedItem with a null frame, call setPosition2 and then resize, and check that neither throws. It should also check that bounds come out the same as for a framed item at the same position and size.